ProxyGate publicly exposes its low-level time-parsing helpers, so tests and callers depend on internals. Callers should go through one time-shift entry point instead. The range and time helpers should then become implementation details that can change freely, with the same parsing results as now.

Right now `parseTimeRange` and `parseTime` are both public `@JvmStatic` members of the `ProxyGate` object. `parseTimeRange` reads playseek, start or begin, plus end, from a query string. It returns null for an empty query, and when the end time is missing it uses 300 seconds after the start. `parseTime` accepts several formats and assumes GMT+8 when no zone is given. Tests call `parseTimeRange` directly, so the helper is pinned as API.

I plan to make `parseTimeRange` private. I will make `parseTime` internal rather than private, because it is probably still needed from elsewhere in the module. I will drop `@JvmStatic` from both, but first I need to check for Java or other callers of either function, since those would break. The range test should then call the `parseTimeShift` entry point and keep the same expectations:
- a playseek range
- start only, giving a 300-second window
- a URL-encoded ISO begin with an epoch end
- an empty query, returning null
- end alone, returning null